This Compose screen's source file imports scrolling helpers and state-delegate operators it never uses, so the IDE and lint report unused-import warnings. The import list should contain only what the file actually uses, to keep builds quiet and the file easy to read.

The file imports rememberScrollState and verticalScroll, but probably nothing in it makes a column scrollable any more. It also imports getValue and setValue, the operators that let a `by` delegate read and write Compose state. Those are only needed if some state is declared with a `by` delegate. The state created with mutableStateOf and mutableFloatStateOf here probably goes through `.value` instead, which needs neither import. Each of these four imports still needs a check against the whole file before I drop it.

The fix is to delete just those four imports and leave the other layout, material and runtime imports alone. If some use is still there, compilation fails right away, most likely a missed `by` delegate reporting that getValue or setValue is missing. So a clean build with no new warnings is the check I need; no behaviour changes and no new test is called for.